The comment-options click handlers on the feed detail screen still depend on the old ApiClient and ItemClickListener types. The fallback delete/report dialog and the server-driven options dialog should both move to the newer ApiClient2 and ItemClickListener2. Their behaviour must not change: the same delete, report and refresh requests, sent with the same arguments, so the two dialogs stay consistent with each other.

DeleteOrReportListener currently implements ItemClickListener<String>. It matches the literal labels "删除" and the report label and sends deleteComment or reportFeedComment through ApiClient.getApi(). It adds each subscription to activity.mCompositeSubscription after compose(SchedulerProvider.applySchedulers()). OptionClickListener does the same for CommonOptListModel by type: 0 deletes, 1 reports, 2 calls fetchByUrlJson on item.apiURI. The job is a straight swap. The imports move to ApiClient2 and ItemClickListener2, the implemented interface is parameterised the same way, and every getApi() call site moves to ApiClient2. I am not wrapping or aliasing the old client. Moving both listeners together keeps the two dialogs on the same client.

This assumes ItemClickListener2 declares a click method with the same signature as the existing override, and that ApiClient2's API keeps deleteComment, reportFeedComment and fetchByUrlJson with identical parameters. That still needs a look. I am leaving the existing quirks alone. Long.parseLong still aborts on non-numeric ids before the request and the click event. The type-2 fetch is still not added to mCompositeSubscription. A test should check that each label or type reaches the matching ApiClient2 call with unchanged arguments, and that a non-numeric feed id still throws before any request is sent.